The address book types carry numbered names that say nothing about their role. Examples are AddressBookRepository2, which is really the view-model base behind every screen's getPresenter(), AddressBookAdapter3 and AddressBookAdapter4. In the FC chat member list screen, a reader cannot tell which adapter draws the member rows or what kind of object getPresenter() hands back. Give these types descriptive names that match what they are, across every screen that uses them, with no change in behaviour, so the code is easier to follow and maintain.

FcChatMemberListActivity extends AddressBookBaseFragment and builds its RecyclerView with an AddressBookAdapter3, passing itself as the adapter's AddressBookListener. Its getPresenter() returns the viewModel typed as AddressBookRepository2. That type is the shared base that many activities and the ScheduleDetailCallback interface return from getPresenter(), and FirestoreChatRoomActivity obtains it through viewModels(). So it is a view-model base, not a repository. The adapter is specific to FC chat members, and AddressBookAdapter4 is the chat-group participant adapter used by ChatGroupSettingsActivity. The numeric suffixes hide all of this.

I am going with plain renames and no wrappers or typealiases. AddressBookRepository2 becomes AddressBookViewModelBase, and AddressBookAdapter3 becomes FcChatMemberListAdapter. Aliases would keep both names alive and leave the confusion in place. Because getPresenter() is declared in ScheduleDetailCallback, every override has to change its return type at the same time, or the build breaks. That covers this activity, ChatGroupSettingsActivity, FavoriteListActivity, FirestoreChatRoomActivity, and the two schedule activities, where CharacterListViewModel2 also becomes ScheduleMemberViewModel. The extension helpers in app.ui.handlers also change: the presenter property and request() now receive the new type. The nested AddressBookListener interface moves with its adapter, so the class header here must name FcChatMemberListAdapter.AddressBookListener. Other references, such as layouts, reflection or ProGuard rules, probably exist somewhere and still need a search.

Nothing at runtime should change. CharacterListViewModel stays as it is in this file. The adapter is still constructed with (this, this). No new test is needed beyond the project compiling and the existing screen tests passing. At most, a quick check that the member list still populates and that click callbacks still reach the activity.